The zip uncompressor class contains dead statements that do nothing: an endsWith call whose result is thrown away, a directory listing that is never used, an unused read counter, and redundant parentheses. They produce compiler and IDE warnings and make the code harder to read. The class should behave exactly as before, without that clutter.

In CompareFileName the first szZipfile.endsWith(szFileName) call discards its result, and the next line repeats it and assigns it to bRet. Uncompressor calls UncompressorByFile and then builds filelist from new File(targetPath).list(), which nothing reads. The copy loop declares nHasRead = 0 and never uses it, because the loop counts with bread. The File constructor argument is wrapped in an extra pair of parentheses. None of these affect the result, so deleting the dead lines and the extra parentheses keeps behaviour the same.

The one thing to check is whether the discarded list() call had a side effect anyone relied on. It only reads the directory, and its return value was stored only in filelist, which nothing reads, so dropping it is fine. I am doing the same kind of warning cleanup elsewhere, such as removing redundant casts and an unused local, so this fits that work. A test should confirm that unzipping an archive still writes the same files under targetPath and that CompareFileName still matches on the suffix.